The two-decimal input filter misbehaves in several ways. Typing a lone "." or "0" at the start is not caught as intended. Text that cannot be parsed as a number, such as an empty or dot-only result, can crash the field. Edits that replace or delete existing characters produce the wrong text. The field should accept exactly what the user typed when it is valid, and ignore the edit otherwise.

The special cases compare the raw `source` CharSequence with "." and "0" through `equals`. When the editor passes a spannable rather than a String, those checks never match, so the leading-dot and leading-zero rules are probably skipped. Comparing against `sourceText` instead, which is probably `source.toString()`, makes the checks work whatever type comes in. The range check calls `Double.parseDouble` on the text as it would look after the insert, and that throws `NumberFormatException` for strings like "" or ".". I catch the exception and return `dest.subSequence(dstart, dend)`, the same "keep what was there" result the overflow branch already uses, so a bad edit is dropped rather than crashing.

The final return is the deeper bug. It gives back `dest.subSequence(dstart, dend) + sourceText`, which puts the replaced range back in front of the new text. A selection replace therefore keeps the old characters. A backspace, with an empty source, probably restores the deleted character so deletion never takes effect. Returning `source.subSequence(start, end)` accepts exactly the incoming text. Returning null would mean the same thing, but the explicit subsequence is clearer. Tests should cover typing ".", then "0", at position 0, deleting a character, replacing a selection, and input that would exceed `Integer.MAX_VALUE`.